The video quality settings screen no longer builds against the updated presenter-fragment base class and the quality options view. It should compile again and behave as before. On start it loads the mobile streaming preference once. On rotation or other configuration changes it rebuilds its tabs.

Right now the fragment reaches into the inherited `presenter` field directly. It does this in `markStarted`, which checks `getEnabled()` and calls `loadPreference("settings_enable_mobile_streaming", true)`, and in the result callback, which calls `setEnabled(false)` so later starts don't reload. The base `PresenterFragment` probably now exposes the presenter only through `getPresenter()`. Other subclasses such as `UnlockPinFragment` are switching to that accessor too, so I'll do the same here rather than reintroducing a visible field. On configuration change it calls `qualityOptionsView.refreshTabs()`. The view's entry point for building the tab layout is probably now `setupTabLayout()`, so I'll call that instead.

I still need to check that `setupTabLayout()` doesn't drop state that `updateTabs` set: the child fragment manager, the enabled flag and the cellular label. If it does, the tabs after rotation could look different from the ones built on load. A test should pin down three things. While enabled, `markStarted` shows loading and requests that preference key. After the result arrives, a second start does not request it again. A configuration change rebuilds the tabs.